Document factories return their nested dependency list through an unclear helper, `e.b`, in `androidx.appsearch.builtintypes`. Readers of factories such as the PersonPhoneNumber nullable-field factory can't tell what that call does. The helper and the call sites should say what they mean, with behaviour unchanged.

Right now `getDependencyDocumentClasses` in this factory returns `e.b(PersonPhoneNumber.class)`. The helper object `e` with its method `b` just wraps one class in a new `ArrayList`. The comment above the call explains the intent, but the call itself says nothing. Many other factories use the same call: DateTime, Attachment, Uri, Date and others.

I'm renaming the helper object to `DocumentDependencies` and its method to `of`, and keeping `@JvmStatic` so Java callers still use a static call. I'm not inlining `arrayListOf`/`Arrays.asList` at each call site, because one shared helper keeps every factory consistent and returns the same mutable list type. Every importer of `androidx.appsearch.builtintypes.e` has to switch its import and call, including ones I still need to look through. The other single-letter helpers (`b`, `c`, `d`, `f`, `a_2`) stay as they are for now.

A test should check that each factory still returns a one-element list holding the nested class, for example `PersonPhoneNumber.class` here.